The BLE scanner has three scan lifecycle problems. If scanning is requested while location services are off, the scan never starts once the user turns location on. Closing the scanner does not stop a scan that is still running. The error-retry counter resets on every internal restart, so retries never run out. The scanner should recover when location comes on, stop cleanly on close, and count retries per user-initiated scan.

Right now `startScanInternal` reports an error when the adapter or location is off but leaves `_isScanningEnabled` true. The comment there says the scan resumes once the adapter comes back and the restart delay passes. Nothing does the same for location. `runLocationAdapterStateChange` only calls `reportLocationAdapterState`, so a scan blocked by location stays stuck. I'll have it call `startScanInternal` when scanning is enabled, not already active, the adapter is active, and location is now enabled. Checking `_isScanningActive` first avoids a double start if location toggles while a scan is already running. `close()` unregisters the receivers and clears the handler but never stops an active scan, which probably leaves the platform scanner running with a stale callback. It should call `stopScanInternal` when `_isScanningActive` is set.

The retry counter is reset in the subclass's `startScanImpl`. Internal restarts after errors probably go through that same path, so the retry cap never takes effect. I'll move the reset into an override of `startScan` and only reset when scanning isn't already enabled, so a repeated `startScan` during an active session doesn't clear it either. Tests should check three things: a scan blocked by disabled location starts once location is turned on; `close()` during an active scan stops it; and repeated scan errors eventually hit the retry limit instead of restarting forever.